The activities and list adapters still cast every `findViewById` result by hand, for example `(SwipeMenuListView)`, `(ImageButton)` and `(TextView)`. Since the SDK update, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings throughout the app. The cleanup should cover the pending-payment screen and its sibling screens at the same time. The goal is quieter lint and easier-to-read view binding, with no change in behavior.

In `PendingPaymentAcitvity`, `onCreate` binds `pendingPayList` with a `(SwipeMenuListView)` cast and `btnBack` with an `(ImageButton)` cast. The adapter's `getView` casts four holder fields to `(TextView)` after inflating `pending_pay_list_item`. `findViewById` on both `Activity` and `View` now returns a type inferred from the assignment target, so each cast repeats what the declared field type already says. Dropping the casts therefore leaves the compiled behavior the same. A wrong layout type would still fail at runtime with a `ClassCastException`, just from an implicit cast instead of an explicit one.

The inference depends on the declared types of `pendingPayList`, `btnBack` and the `ViewHolder` fields. I should confirm those fields are declared as the concrete widget types and not as plain `View`, or the `setMenuCreator` call could break. Casts that feed an expression directly rather than an assignment still need them. Likewise, `(ViewHolder) convertView.getTag()` is not a `findViewById` cast and must stay. I'm applying the same edit in `PendingPayActivity`, `PaymentActivity`, `PrintedActivity`, `MessageActivity` and `MainPrintActivity`, and in the other files that still cast, so the style is uniform. There is nothing to unit-test. A clean compile with the redundant-cast warnings gone, plus opening this screen and scrolling its list, is enough.